Some callback parameters in MainActivity have opaque generic names such as paramView, paramInt and paramUpdateResponse. They say nothing about what the values mean, which makes the listeners harder to read and extend. The parameters should get descriptive names, with no change in behaviour.

MainActivity implements onClick with a parameter called paramView. It also sets an anonymous UmengUpdateListener whose onUpdateReturned takes paramInt and paramUpdateResponse. Both method bodies are empty, so none of these names is referenced anywhere. Renaming them is purely cosmetic and cannot change what the code does. I'll use the conventional Android name v for the view. For the update callback I'll use updateStatus and updateInfo, which say what the int and the UpdateResponse carry if someone later fills in that body.

Parameter names are not part of a Java method signature. The overrides still match View.OnClickListener and UmengUpdateListener, and no callers need touching. Other places in the file that use the same param-prefixed style probably deserve the same treatment and still need a look. I'm leaving them alone here to keep this small. No test can observe the change; a clean compile is the check.